There is no lightweight way to open a single game and see all its markets at once. The full game screen is heavier than needed. Navigating anywhere with a game should open a simple screen that lists every market row for that game, and it must work.

The shell Koin module declares an empty scope for each fragment that resolves things through its lifecycle scope: HomeFragment, MatchesFragment, GameBetaFragment, MenuMainTabFragment, SettingsFragment. The new fast game screen fragment gets its GameScreenViewModel via lifecycleScope.viewModel. Without a scope declared for it, Koin probably cannot build that scope or resolve the view model, and the screen fails as soon as it opens. So I register an empty scope<FastGameScreenFragment> next to GameBetaFragment's and import the class. That matches how the other fragments are wired, and it beats a global viewModel binding because the existing pattern keeps one view model per fragment instance.

Other pieces are still needed: the fragment itself, which flattens marketsLiveData into a MarketEventAdapter, and a global navigation action that takes a nullable game argument. The test navigates with a Tennis game, id 3001, and expects the texts "Winner", "Player A", "Player B", "Player A 1.55" and "Player B 2.45". That pins down both the Koin wiring and the flattened market rows.